Request helpers are still called as a free doRequests function that takes the coroutine scope as its first argument. Other call sites now call it on the scope itself, so this image picker callback should use that form too, keeping every builtIn case launching the same request as before.

SingleImagePickerLambda8 picks a SingleImagePickerCoroutine by builtIn. Case 0 passes 0, case 2 passes 2, case 3 passes 1, and the fallthrough passes 3. Each one is launched through doRequests(scope, block = request). doRequests is now an extension called on the scope, as in the ticket, office and reception models, so the old call with the scope first no longer fits. I am only switching each call to scope.doRequests(block = request). The mapping from builtIn to the coroutine index stays as it is, and so does case 1, which I leave alone. Naming block keeps the request in the right place whatever optional arguments come before it.

The other call sites also have to be converted. The ticket, meter and stories callers show that work is already in progress. A test should check that each builtIn value still launches a SingleImagePickerCoroutine with its index on the given scope, and that the fallthrough still uses index 3.